The IMS Connect transport's check on whether a tpipe owns a message type calls a method name on IMSTpipeStub that no longer matches the stub's declaration, so the transport does not build. It needs to build again, keeping the rule that replies are fetched only for owned message types.

Right now, in the reply path, the transport reads the MessageType header field. It then asks IMSTpipeStub.isTpipeOwningMessage(tpipeName, messageType) whether this tpipe owns that type. Only if it does does it build an IMSConnectTransportContext and go on to read DatastoreName and fetch the real reply. Otherwise nothing is sent back. The stub's helper is probably declared as isTpipeOwingMessage, along with the related changes elsewhere. That spelling is odd, but it is the name the call has to use, so the call site has to match it or it won't resolve.

I could rename the stub method to the spelling used here instead. That would mean touching every other caller and the stub itself. The smaller change is to point this call at the declared name and leave the arguments and the surrounding logic unchanged. I still need to search for any other caller using the old spelling. A test should check two things: for an owned message type, the context is built and a reply is fetched; for a type the tpipe does not own, nothing is returned.